The combo plan calculators no longer build against the current ComboActivity progress API. Each calculator still refers to progress methods, fields and bars under names that ComboActivity does not consistently expose any more, and different calculators use different names for the same thing. This calculator should report per-plan progress and overall progress through the same ComboActivity members as the other combo calculators, so the screen keeps updating while a plan is calculated.

Today this calculator calls ComboActivity.updatePlanProgress at 0 and at 10 before the year loop. Inside the loop it computes mainProgress from ComboActivity.completedProgress plus ComboPlanCalculator.planShare scaled by progress, pushes that to overallProgressBar, and reports through updatePlanProgress and updateOverallProgress. The sibling calculators do the same job with their own names, such as updatePlanStatus, updateTotalProgress, totalProgressBar and progressHandler. ComboActivity now offers one set: postPlan, postPercent, rowCount, planProgressBar and handler. I am changing the call sites rather than adding aliases in ComboActivity, because aliases would keep the split naming alive. The same rename goes into Mix36, Mix5, Mix2 and the other calculators.

The swap is one-for-one. The plan argument, the "i+1 / term+stallmentYears" counter and the progress arithmetic stay as they are. The mainProgress formula now starts from rowCount and is written to planProgressBar, the same bar the runnable sets to the plan's own progress. I still need to check in ComboActivity that rowCount holds the completed-progress base this formula expects, and which bar should show the overall figure. This file still counts plans with IdeaMixCalculator.calculatedPlans, while Mix5 and Mix2 use ComboPlanCalculator.completedCount, so that also needs a look. A test should confirm that the first and last rows post 0, 10 and 100 with the right counters, and that the overall percent string follows planShare.